The script runner's wait counter is called `waitTicks`, but it does not count ticks. Each dispatch pass adds the elapsed time delta to it, at least 1, so scripted delays and the mounted-gun sequence actually end after an amount of accumulated time. Anyone reading or tuning script timing is misled into thinking in frame counts. The field should carry a name that says it holds accumulated time, in step with the other misleading names being cleaned up. Script behaviour and timing must stay exactly as they are.

Today `waitTicks` holds a -1 sentinel when an instruction starts. On its first dispatch pass it becomes 0 and `elapsed` is 0, which is the setup signal handlers rely on. On every later pass it grows by `delta`, which is clamped to at least 1, and `elapsed` is set to that delta. `delay()` returns false while the counter is `<= (arg1 >> 1)`. The mounted-gun handler leaves the gun once it reaches `>= 2000`, and its own comment already calls these "time units". So the value is accumulated time, and the name is the only thing that says otherwise. I could make it really count ticks, but that would change how long every scripted delay lasts, and the `arg1` values in the data are measured against time. Renaming is the honest fix, and other misleading names are getting the same treatment.

I am renaming the field to `waitTime`. Every use has to change with it: the reset to -1 when jumping to a label, the -1/0 first-tick branch, the `+= delta` accumulation, the reset to -1 after a completed instruction, the checks in `delay()` and the mounted-gun handler, and the comments that name the field. The logic itself, the sentinel, the halving of `arg1` and the 2000 threshold all stay as they are. The field is public, so any outside reference to it, in this package or in tools, still needs a look so it doesn't break the build.

A test should show that timing has not moved. A delay with `arg1` of 1000 should still finish only once the counter exceeds 500. The first pass of any instruction should still see `elapsed` 0. The mounted-gun step should end on the pass where the accumulated value reaches 2000. An unfinished instruction should keep its `pc` and counter between calls.